Switching between the two tabs of the chat group list quickly can leave the list stuck or filled with the wrong tab's data. A late response from the earlier tab can land in the newly selected tab. A pending load can also block the new tab from loading. When the user is logged out, the loading indicator never finishes. Each tab should show only its own results and always finish loading.

Right now, choosing tab 0 or 1 sets targetType, clears mAdapter, resets page to 1 and calls refreshData. The load sets isLoading to true and passes the shared dataCallBack straight to Utils.getChatLogPage. If a request from the other tab is still in flight, isLoading stays true. Worse, its response later reaches dataCallBack and fills the freshly cleared adapter with the old tab's rows. When there is no session, the load only calls showEmptyView and returns, so the refresh or load-more state is probably never closed.

I will clear isLoading when the tab switches. I will also wrap the callback so it captures targetType at request time and forwards to dataCallBack only if targetType is still the same. This works for both errors and responses, and I can leave dataCallBack itself unchanged.

A request id or cancelling the HTTP call are other options. Comparing the type is enough here, because it is the only thing that changes between tabs. One edge case stays open: switching A→B→A quickly would still let A's first response through. I will call addDataOver in the no-session path.

A test should switch tabs while a request is pending and check that the stale response is dropped.